The screen-record service interface now uses stricter signatures: round ids and callbacks are non-nullable, and `prepare` hands its callback a typed `RecordCallback<Boolean>`. `RecordServiceV2` still declares the old nullable parameters and an untyped `prepare` callback, and it still marks `isRecording` as an override. It no longer matches the interface, so the module does not build. Please bring `RecordServiceV2` in line with the current interface without changing its behaviour. It is the implementation registered for `IRecordService`, so callers must keep reaching it through the same API.

`RecordServiceV2` implements `IRecordService` by wrapping each call in `moduleApiMonitor.onApiEnter` and delegating to `mRecordServiceImpl`. Its overrides take `roundId: String?` and `GetRecordVideoCallback?`: both `getRecordSourceVideo` overloads, `getPureRecordVideo`, `getPureRecordAudio` and `deleteRecordSourceVideo`. The sibling `RecordService` and `RecordInfoManager` are moving to non-null `String` and non-null callbacks. `RecordService.prepare` now takes a non-null `RecordCallback<Boolean>`. So the interface probably declares these as non-null too, and a Kotlin override must match the declared nullability exactly. That is why V2 stops compiling.

`prepare` currently passes an anonymous `RecordCallback<Any>` whose `onResult(result: Any?)` casts the result with `result as Boolean`. The comment there warns that the cast throws if anything else arrives. `mRecordServiceImpl.prepare` now requires `RecordCallback<Boolean>`, so I type the anonymous object that way and take `result: Boolean`. The cast becomes redundant, and the type system now guarantees what the comment warned about. I can drop the cast, or at least the comment, so it does not describe a failure mode that can no longer happen.

`isRecording` is a different case. The interface apparently no longer declares it as a function, so `override` is an error. I keep it as a plain public `fun` rather than deleting it, because code that holds a `RecordServiceV2` directly may still call it. Whether the interface exposes recording state another way, for example as a property, still needs a look. If it does, V2 has to implement that as well.

Making the parameters non-null has a runtime edge: Java callers that pass null now fail at the Kotlin parameter check instead of reaching the null handling further down. `RecordInfoManager` keeps its `isNullOrEmpty` checks, so an empty id still yields the error result there. The service map registers `IRecordService` to `Proxy__RecordServiceV2`, so that proxy's signatures need checking against the new ones. A test should cover two things. First, `getPureRecordVideo` and `getPureRecordAudio` with an empty id still return error results. Second, `prepare` delivers a Boolean to its callback and the intent extras are unchanged.